WaveCreator's loading method reports success even when the audio fails to start or has no positive duration, so callers cannot tell that no waveform data exists. It should return false in those cases, and stopping a load from another thread should take effect reliably.

Right now the loading method allocates `data` and calls `extractWaves()` only inside the branch where the audio starts and the duration is positive. Outside that branch it still falls through to `return true`. The comment there even admits it returns true when the audio fails to start. So a caller gets success while `data` is probably still null, which makes the return value useless. I return true right after `extractWaves()` inside the success branch and make the fall-through return false. I also rewrite the comment so it says false covers both a failed start and a non-positive duration. Callers that ignore the result behave as before. Any caller that checks it, or that assumed true always, still needs a look.

`stop()` presumably sets `stopRequested` from a different thread than the one running `extractWaves()`. Without `volatile`, the loop may never see the update. Marking the field volatile fixes that visibility without adding locking.

Tests should check that a source that fails to start gives false, and that a zero duration gives false. They should also check that a valid source gives true with non-null `data`.